The web browser edit-URL presenter still runs its history-lookup pipeline on a small in-house stream library, while the other presenters are moving to RxJava 3. Keeping two reactive stacks means two sets of schedulers, observers and disposal helpers to maintain, with subtly different behaviour. This presenter should use the same RxJava 3 building blocks as its neighbours. Behaviour must not change: a removed history URL still triggers the lookup off the main thread, the result still reaches the view on the main thread, and detaching still stops deliveries, even if detach is called twice.

Today, onViewAttached builds its stream from a ValueRelay<String> called queryRelay. It moves work to WorkerSchedulers.background through runOn. It wraps that in an ActionOperator that runs j_2(this, 2) for each value, and a MappingOperator that applies HistoryQueryLazy. Then it calls deliverOn(MainThreadScheduler.get()) and subscribes a CallbackObserver built from d_2(this, 2) and Callbacks.defaultErrorHandler. onHistoryItemRemoved pushes the url into the relay. onDetach calls Disposals.dispose on the stored observer, but only when that observer is non-null and not yet disposed. None of this is wrong. It is a second reactive vocabulary that the neighbouring presenters, such as the recycle-bin and app-lock ones, are dropping for RxJava 3.

I'll map each piece onto its RxJava 3 counterpart and keep the shape of the pipeline. The relay becomes a PublishSubject created with PublishSubject.create(). runOn becomes observeOn(Schedulers.io()). The side-effect step becomes ObservableDoOnEach and the mapping step becomes ObservableMap. The final hop uses observeOn(MainThreadSchedulers.mainThread()), which is the same main-thread scheduler the recycle-bin presenter already uses. The observer becomes LambdaObserver and disposal goes through DisposableHelper.dispose. onHistoryItemRemoved calls onNext instead of push.

I could rewrite this with fluent calls like doOnNext and map. I'll construct the operator classes directly instead. The other migrated presenters build operators such as ObservableCreate or ObservableMap, and LambdaObserver, explicitly, and matching them keeps the code uniform. It also keeps the existing j_2, HistoryQueryLazy and d_2 callback objects working unchanged.

The RxJava constructors are wider than the old ones. ObservableDoOnEach also wants an onError consumer, an onComplete action and an after-terminate action. Only the onNext hook mattered before, so I'll pass Functions.emptyConsumer() and Functions.EMPTY_ACTION for the rest. LambdaObserver needs an onComplete action and an onSubscribe consumer as well, so it gets EMPTY_ACTION and emptyConsumer(). For errors, I replace Callbacks.defaultErrorHandler with Functions.ON_ERROR_MISSING. That probably routes an error to the global RxJava error handler rather than swallowing it, which is worth checking against what the old default did. I'll keep the field typed as LambdaObserver so onDetach can still check isDisposed. The guard in onDetach stays as it is, so a second detach is still a no-op.

There are a few edge cases. A PublishSubject does not replay, so a url removed before onViewAttached subscribes is dropped. That is probably the same as the old relay, but I should check. The io scheduler is unbounded where the old background pool may not have been. However, observeOn still serialises the items, so the j_2 side effect still runs before the map for each value, and items stay in order. After dispose, pending main-thread deliveries are cancelled, which keeps the stated purpose of onDetach.

Beyond this file, other presenters are migrating the same way. Once nothing references the old observer, operator, disposal, functions, scheduler, stream and relay packages, they can probably go, but each still needs a look for remaining users. A test should check several things. Calling onHistoryItemRemoved runs the j_2 effect and HistoryQueryLazy off the main thread, and the result reaches d_2 on the main thread. After onDetach, further urls produce no view callbacks. Calling onDetach twice does not throw. With trampoline schedulers plugged in, the order of effect, map and delivery should be deterministic.